In the table definition panel, the nested AS VALUES clause panel tracks whether its initial-values section is expanded with a boolean whose name says the opposite of what it means. It is true while the values are visible. A comment even has to warn readers about this. Anyone reading the code that collects initial values can easily misread the condition and "fix" it the wrong way. I want the flag renamed to match its meaning and the warning comment dropped. Behaviour must stay exactly the same: values are collected only while the clause is expanded.

Today AS_VALUESclausePanel has a field `hide`, initialised to false. Its button listener does two things. When `hide` is false, it inserts initialValuesPanel just before the last component, the closing label, revalidates, and sets `hide` to true. Otherwise it removes the panel, sets `hide` to false and revalidates. So `hide == true` means the values are displayed. The two places in TableDefinitionPanel that build the initialValues list test `as_valueClausePanel.hide == true`, and that is correct only because of the inverted name. The comment inside the listener admits this.

The fix is to rename the field to `valuesShown`, keeping its initial value of false and every assignment exactly where it is. I prefer this over keeping a `hide` field and flipping its polarity. Flipping would mean touching every assignment and condition, and it would risk getting one wrong. A rename keeps the truth table identical and only makes it readable. With an honest name, the caveat sentence in the listener comment is no longer needed. The part explaining where the panel is inserted still adds value and stays.

Every reference has to change together: the declaration, the `!hide` test and the two assignments in the listener, and both `hide == true` checks in the outer class where initial values are gathered. The field is package-private, so other classes in the package could reference it. That probably doesn't happen, but a search should confirm it before renaming. The nearby comment about values being collected only while the clause is displayed already matches the new name and can stay. I am leaving the `== true` comparisons alone. They are redundant, but this change is only about naming.

A test should pin down three behaviours that must not change. Before the button is clicked, the initial-values list comes out empty. After one click, it contains the text of each field in the values panel. After a second click, it is empty again.